A CNY recharge paid through WeChat reaches the payment gateway with the wrong charge amount. The gateway bills in Hong Kong dollars, so a ¥59 recharge should be charged as HK$66.85, which is 6685 cents. Users must be charged the correctly converted amount, while the order itself still records the recharge in CNY.

The recharge tab creates an order whose money and currency are CNY. The existing test only checks the stored order (amount, CNY currency, an unchanged zero balance) and that the gateway reports it unpaid. It never checks what fee the gateway was told to collect. My guess is that the order-creation path passes the yuan amount straight through as the total fee, when it should first convert it to HKD minor units. The fix belongs where the gateway request is built. The order should keep its CNY amount and currency, because the balance credit after payment depends on them.

I'm switching the test amount from 50 to 59 so the conversion does not come out even. That makes rounding to whole cents matter, and ¥59 has to land on exactly 6685. The test keeps the order assertions as they are and adds a check that GatewayApi.totalFee for the order's orderSn equals 6685. The other call sites that build gateway charges, such as other currencies or top-up paths, still need a look to confirm they use the same conversion.